Choosing File → Exit (or Alt+F4 from the menu) in the BSL editor closes the window immediately. Any close-request handling, such as the unsaved-changes prompt, never sees it, so edits can be lost. Exit should behave like clicking the window's close button.

The Exit menu item is wired to this::close. Stage.close just hides the window and never fires WINDOW_CLOSE_REQUEST. Whatever listens for that request, probably the unsaved-changes prompt, is skipped, while the title-bar close does pass through it. I could call the prompt logic from the menu directly, but then two paths could drift apart. Firing a WindowEvent of type WINDOW_CLOSE_REQUEST at the stage sends Exit through the same filters and handlers as the OS close, and a consumed event keeps the window open. Both places that build the File menu need this edit.

In the same area, the tab selection listener leaves currentEditor stale when the selected tab becomes null, which happens when the last tab closes or Close All empties the pane. It should reset currentEditor to null in that case.

The test should add a close-request filter that records the event and consumes it, fire Exit, and then assert that the request was seen and that the window is still showing. Because the tests hide windows, I also need Platform.setImplicitExit(false) so closing a window does not shut down the FX toolkit before the next test runs.